Several UI spots copy a field into a local variable that is read only once right afterwards, such as the home background's start color in the account screen. That adds noise and makes the code harder to follow. Those reads should be inlined at their single point of use, with no change in behaviour.

In the account UI, the content block reads uiState.homeBg into background, then copies background.startColor into a local startColor. That local is used exactly once, to build the first g0.q_2 of the two-stop gradient list passed to V0.h_2.y, while endColor is already read straight off background. I'll read background.startColor directly at that spot. Keeping background as a local still makes sense, since it feeds two reads. Moving the read costs nothing: the field is read right after the local would have been assigned, and nothing in between touches it.

The same cleanup applies elsewhere. HomeTile.equals has a label local. SubscriptionPromptContent and TabTextContent switch on a copied field. SettingsItemContent and PinDialogContent copy fields only to pass them on. In ResetStateAction I'll drop the unused read of MainScreensKt.zero. There is nothing new to test; existing rendering and equality checks should pass unchanged, with the gradient still running from start to end color.